The click handlers in the pending likes, Facebook option and Facebook photo view holders carry misleading names. The connect button calls `clickItem`, and the option and photo rows call `clickAlbum`. Each handler should be named for what it handles, so the binding code and the adapters read clearly.

Today the generated view binder for the pending likes row looks up `R.id.item_like_connect`. It labels that view with "method 'clickItem'" and, inside a DebouncingOnClickListener, calls `target.clickItem()`. That handler reads the user at `getLayoutPosition()` and passes it to `listener.onLikeSelected`. The row also has a separate `clickHide`, so `clickItem` is vague. The same copy-paste naming shows up in the Facebook option and photo binders, where `clickAlbum` is wired to `option_item` and `photo_item`. I am renaming the handlers to `clickConnect`, `clickOption` and `clickPhoto` in the view holders. I am also renaming the `injectProvider` constructor parameter to `appComponent`.

The binder refers to the method by name in two places: the description string passed to `findRequiredView` and the direct call in `doClick`. Both have to match the renamed `@OnClick` method, and if the direct call does not, the binder will not compile. I am also updating the debounce comment so it names the new method. The debouncing and view lookups stay as they are. A test should tap the connect button and check that `onLikeSelected` receives the user at the tapped position. Other callers of the old names probably need a search.